The IM message listener interface is moving from the `messaging` package into `app.imlistener`, and its callbacks are being renamed to `onCommand` and `onMessage`. The manager that registers its anonymous listener with `ConnectionHelper` needs to follow so the project compiles and incoming commands and messages keep reaching their handlers.

Right now `ImMessageManager` imports `ImMessageListener` from `messaging` and gives `ConnectionHelper` an anonymous implementation that overrides `onCommandReceived` and `onMessageReceived`. The command callback forwards to `listenerRegistry.dispatchCommand(command, "tencent")` when the registry is non-null. The message callback passes the `OldConversationMessage` to `messageHandler.handleIncomingMessage(..., true)` when the handler is non-null. Once the interface lives in `app.imlistener` with the shorter method names, this file breaks: the import no longer resolves and the `@Override` annotations point at methods that don't exist.

The fix is mechanical. I repoint the import and rename both overrides, and leave the bodies, null guards and the "tencent" tag as they are. I won't add a bridging adapter that keeps the old names, because that just leaves two vocabularies around. I still need to check that `ConnectionHelper.setImMessageListener` and any other implementers or callers use the new package and names. A test should confirm that a command delivered through `ConnectionHelper` reaches `dispatchCommand` and a message reaches `handleIncomingMessage`.